If the trap listener is stopped right after it is started, before its socket is bound, the stop request can be lost and the listener keeps running on the port. Stopping it should always take effect, however early it is requested.

Right now `listening` only becomes true inside `run()`, after the socket is created and binding did not fail. If `end()` runs in the gap between `start()` and that point, it presumably clears `listening` and closes a `socket` that may still be null. The thread then sets `listening` back to true and enters its receive loop, so the stop is lost. `socket` is also a plain field written by the listener thread and read by whoever calls `end()`. That thread may never see the new socket, so it cannot close it.

I will set `listening = true` in `listen()`, before `start()`, and drop the assignment in `run()`. An early `end()` then simply clears a flag that nothing sets again. I will also make `socket` volatile. Some `end()`/bind interleavings could probably still leave a socket open, and `end()` needs a look for that. The `else if` branch's `!listening` test now also counts the not-yet-bound phase as listening, which fits. A test should start the listener, call `end()` at once, and check that the thread finishes and the port is free.